The view binder classes for the product and pre-sales screens wrap every binding call in explicit casts: one to View around the result of findRequiredView, and one to the field's own type (ImageText, TextTextImage, TitleEditImage, TextSearchImage, FrameLayout and so on) around castView. These casts repeat information that the field declarations already carry. They make each line long, add noise, and mean that changing a field's type also needs a matching edit in the binder. The binders should rely on the finder's return types instead. Binding behaviour must stay exactly the same, including the field-named failures for a missing id or a wrong view type.

Today each binding in bind looks up the view with finder.findRequiredView, casts the result to View, and passes it to finder.castView together with the id and a "field '…'" description. It then casts the return value to the concrete widget type before assigning it to the target field. The comment above these bindings says what happens on error: findRequiredView fails with the quoted field name when the id is missing from the layout, and castView does the same when the view has another type. That reporting has to stay intact.

The casts exist only to satisfy the compiler. findRequiredView presumably already returns View, which makes the inner cast redundant. If castView is declared with a generic return type, Java infers it from the assignment target, so the outer cast to ImageText, TextTextImage, TitleEditImage or FrameLayout is redundant too. I still need to confirm both signatures on the finder before relying on this. The alternative the code itself suggests is to keep the casts and just tidy the formatting. That leaves the duplication between field type and cast, so I prefer to drop the casts and let the field declaration be the only place the type is stated.

The edge case I care about is where a type mismatch surfaces. With an explicit cast, a wrong view type would fail either inside castView or at the cast. Once castView returns a generic T, erasure moves the real check to a cast the compiler inserts at the call site. If castView's own check is just an unchecked cast to T, a mismatch would throw a plain ClassCastException after castView returns, without the field-name message the comment promises. So I need to look at how castView does its check, for example whether it checks against a known class. If it would lose the message, that must be fixed there rather than here. The FrameLayout field for productOperation should infer the same way as the custom widgets.

The same cleanup applies to the sibling binders for product creation, product editing and pre-sales info, plus the others in this family. In the edit binder, the unbinder's saveButton assignment from findRequiredView also loses its View cast. After that, the imports of View and of the widget types in each binder need checking. They are probably still needed for field declarations or listeners, but any that become unused should go.

A test should bind each activity against a layout containing the expected views and assert that every field is non-null and of the declared type. It should check that a missing id fails with a message naming the field, such as "field 'productBack'". It should also check that a view of the wrong type still fails with a message naming the field, not a bare ClassCastException.